In the add-refueling dialog on the refuelings screen, a person with a Spanish keyboard naturally types liters or amount with a decimal comma, such as "40,5". Today that text is not read as a number, and the add fails instead of saving. Text that is still not a number, such as a lone ".", should get the same "please fill this in" answer an empty field gets. When the server refuses a save, the person should see the server's reason. Tests should pin down all three behaviours.

Right now the dialog's positive button only checks that the liters and amount fields are non-empty. It then hands the raw text straight to Double.parseDouble. "40,5" makes that throw NumberFormatException inside the click handler, and nothing catches it. A lone "." passes the length check and fails the same way. So the only protection is against empty fields, and any comma or stray character ends badly instead of asking again.

I want to swap the comma for a point before parsing, rather than parse with a locale-aware NumberFormat. A Spanish-locale parser would start rejecting or misreading the point people already use. The simple swap accepts both separators. I'll wrap both parses and the call to addRefueling in a try that catches NumberFormatException. On failure it shows the same MsgErr_Title / MsgErr_NoLogin dialog that the empty-field branch shows, so the person gets one consistent message. Mixed input like "1.234,5" becomes "1.234.5", still fails to parse, and is simply asked again. That is acceptable.

For tests, the existing full-refueling test should type "40,5" and still expect the row "40.5 litros" and "60.0 €". A new test adds "." with "45" and expects MsgErr_NoLogin. Another adds "0" liters, not full, and expects the server's fault text "Litros o importe no válidos" to be shown. I still need to check that addRefueling's failure path actually displays summary.getFaultReason(). Each of these results arrives as a later dialog after the add dialog, possibly after a background task. So a small helper should wait until the latest alert is no longer the add dialog, then read its message.